When a title is favorited, unfavorited, or added to watch history, the rest of the app is not told that the library changed. Any screens showing favorites or history stay stale until they reload on their own. Saves and removals should notify listeners so views refresh right away.

Store has three write paths. The first puts a new favorite or watched row and flushes. The second records a history entry, trims to HISTORY_LIMIT and flushes. The third removes an entry by key and flushes, then tells sync when something changed. None of them signals anything locally after the flush. I assume notifyChanged is the existing hook that observers such as the home rails listen on, but I still need to confirm that before relying on it. Each path needs to fire it right after flush, so listeners read data that has already been persisted.

In the removal path I only notify when changed is true. That way a removal that matched nothing does not wake listeners for no reason. This mirrors how sync is already gated there. The other two calls sit inside the existing try blocks, so a failed write still skips the notification.

A test should check three things: favoriting fires a change, recording history fires a change, and removing an entry that is absent fires nothing.